When the video screen's view is destroyed and recreated, for example when the fragment is detached and reattached, a second YouTube player fragment gets stacked into the same container. Duplicate players waste resources and can confuse playback. After the view is recreated, the screen should hold exactly one player fragment.

Right now onCreateView calls onPlayerView every time, and that method always builds a fresh YouTubePlayerSupportFragment and adds it to R.id.fl_youtube through a new child transaction. The child fragment manager outlives the view, so after a detach and attach the old player is still registered and a new one lands beside it. The comment on onCreateView even states that each call adds a new player. I'm keeping the setup on every view creation. The player still has to be wired to the new view and the listener recreated. I'll look up the existing player with findFragmentById on the container id, and only create and add a new one when that lookup returns null. Removing and re-adding the old player would also work, but it throws away state for no gain.

I'll update the onCreateView comment to match. The later initialization code then runs against whichever instance youTubeView holds. I should still check that initializing an already-initialized player again behaves sensibly. A test should detach and reattach the video fragment and assert that the child fragment manager holds exactly one fragment.